The encoder-output listener that the buffer listeners implement has a cryptic name, `r5bl`, and its callback is called `ob`. Nobody reading it can tell what it is for. Give the interface and its callback descriptive names so that anyone implementing it can see its role.

Today VideoBufferListener implements `r5bl` from the event package and overrides `ob(ByteBuffer, MediaCodec.BufferInfo)`. The class gets each encoded buffer with its info and passes it on to the publisher. The names are unclear and give no hint that this is a per-buffer encoder callback. I'm introducing EncodedBufferListener, whose method is onBufferAvailable, with the same parameters and a short doc comment. I'm choosing a rename over a wrapper or alias interface because an alias would leave two names for one concept.

The body of VideoBufferListener stays the same, including its handling of a backing array versus bufferInfo.size. Only the import, the implements clause and the method name change. AudioBufferListener, AlternateBufferListener and MuxBufferListener need the same edit. The audio controller's public bufferListener field takes the new type, and every caller of `ob` has to call onBufferAvailable instead. That probably includes the encoder loops, which still need a look. A compile is the main check. A small test should also confirm that onBufferAvailable still gets each buffer and BufferInfo through to the publisher unchanged.